The photo gallery screens crash in two situations. Tapping Share can crash when no share intent can be built. Sharing or saving a photo also crashes when its file name has no dot. The extension is cut from the last dot, and when there is none the substring call throws. The empty-name check on the photo file list also compares strings by reference, so an empty entry can slip through and produce a bad asset path. Share and save should quietly do nothing, or save without an extension, instead of crashing.

In onOptionsItemSelected the share case passes whatever createShareChooser returns straight to startActivity. If createShareChooser hands back null, startActivity fails. I guard the call so that a null chooser just means nothing happens, and the handler still returns true. Whether createShareChooser really can return null still needs a look, but the guard costs nothing. The same pattern lives in several sibling gallery activities, so each one gets the same fix.

The extension logic appears in the save or wallpaper path, on the last path segment of the parsed Uri, and in the share path, on the asset url. Each use is substring(lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I switch to checking contains(".") and use an empty extension otherwise. A name like "photo" then saves as "photo" or "wallpaper" with nothing appended. I considered defaulting to ".jpg" the way the siblings' empty-name branches do, but an empty extension doesn't guess a type. One oddity stays: filename is dereferenced before the later null check. Fixing that is a separate matter.

getPhotoPath tests files[currentIndex] != "", which compares references. Strings from a resource array are not guaranteed to be interned, so an empty entry could pass. I replace it with !"".equals(...). The later url != "" checks compare against the result of getPhotoPath. That result is either the "" literal or a built path, so they still work, and I leave them alone.

Tests should cover a photo name without a dot, for both share and wallpaper save, expecting no exception and a file with no extension. They should also cover an empty entry in the photo array, where getPhotoPath should return "". Finally, share tapped when the chooser is null should not crash.